Callers still reach the tracking component and its members through Java-style getter calls such as getTrackingComponent(), getMatomoEventDao() and getTracker(). These should read as idiomatic Kotlin property access, so the code is consistent and easier to read. The Matomo upload worker and application startup behave exactly as before.

TalnolorComponentProvider and the tracking component are moving to Kotlin properties, probably as part of a wider conversion, so every getter-style call site has to become plain property access. In RmvMatomoUploadWorker the component is fetched once into a field, init(context) is called on it, and doWork() reads the event DAO and the tracker. A null DAO returns Result.failure(). A null tracker returns Result.success(), after old entries have already been deleted. I keep those elvis branches and their order as they are, so the worker's results do not change.

The same rename applies in TalnolorApplication, where the component is fetched and initialised during startup. Other call sites probably exist in the files I haven't touched yet, and I still need to search for them. Any remaining Java callers would keep using the generated getters, so they would still compile. A test should pin down that a null DAO yields failure and a null tracker yields success.